In the open schedule list, a failed network request for the plan list leaves the screen stuck in its loading state: the spinner or "loading more" footer never goes away. A failed request should end loading like an error response does, so the user can retry.

Right now the request callback handles two outcomes differently. In onSuccess, only a response with code "0" counts as success: mPage is incremented and loadDataSuccess receives the result's datas. Otherwise mPage stays put, so the next attempt asks for the same page again. onFailure, though, is empty. When the request fails outright, nothing tells BaseRecycleActivity that loading is over, so the refresh or load-more indicator probably stays up forever. The comment even records that onFailure does nothing.

I'll have onFailure call loadDataCompleteNoData(). I believe that is what the non-"0" branch of onSuccess already does, though I should confirm. That keeps both failure kinds on one path. mPage is still not advanced, so a retry asks for the same page. I'll update the comment to match. A test should simulate a failure on both the first load and a later page, then check that loading ends, mPage is unchanged, and a retry asks for the same page.